The shared flag and counter in RandomSingleton have misleading names. `__isclose` actually means "a notification-count request should be sent", and `__notificationString` holds an int count. Rename them to say what they mean, so the polling logic in NotificationService can be read without guessing. Behaviour must stay exactly the same.

In NotificationService, onHandleIntent loops while the singleton's `__isclose` is true. Each pass starts a NotificationCountProcess for the current user ID and then sets the flag to false. The async task sets it back to true when the response fails to parse as JSON, so a retry is due. "isclose" says nothing like this, and the leading underscores are unusual for a public field. In RandomSingleton, `__notificationString` is an int that sits behind getNotificationCount and setNotificationCount, so its name is wrong too.

I rename the flag to `countRequestDue` and the counter to `notificationCount`. I keep the flag a public field with the same initial value, true, and leave the getter and setter names alone, so callers and the loop's control flow stay as they are. Wrapping the flag in accessors would be a wider change than a rename needs. Any other file that reads `__isclose` still needs a look before renaming, or the project won't compile. A build plus checking that the loop still stops after one request and runs again after a JSONException is enough here.